The code has a number of misspelled or misleading names that make it harder to read and search. In the game product details screen the Nintendo image view fields are spelled "nintando…Imge…". The image-URL handling calls a String `url` and the parsed URL object `urll`, and the announcements screen calls a URL object `uri` and a URI object `urii`. Elsewhere there is a hashing helper with a stray trailing letter, a receiver field spelled "rereiver", and a "shouw" contact method. Please correct these names throughout so they say what they hold. Nothing in the app's behaviour should change.

At the moment the product details fragment keeps two Nintendo image views under misspelled field names and assigns them from `R.id.nintendoWiiImage` and `R.id.nintando3dsImage`. In both `onCreateView` and `updateGameImageView` it reads an image address into a String named `url`. It parses that into a `URL` named `urll`, builds a multi-argument `URI` from the parts, and keeps only `uri.toURL().getPath()` prefixed with `Constants.SITE_URL`. The logic is fine, but the names invert the types. A reader sees `url` and expects a URL object, and `urll` reads like a typo. The announcements fragment is worse: a `URL` is called `uri` and a `URI` is called `urii`, and it then reassigns `uri` from `urii.toURL()`.

I want one naming scheme everywhere this pattern appears. The raw String becomes `imageUrl`, the `java.net.URL` becomes `url`, and the `java.net.URI` becomes `uri`. The field renames fix the spelling of "nintendo" and "Image". I'm keeping each method's body structure as it is, and I'm not extracting the duplicated encode-path step into a shared helper. This change is purely about names, and a helper would change the code paths and muddy the review. I'm also not renaming the `nintando3dsImage` resource id. That id belongs to a layout resource, and renaming it means changing the layout file along with every reference, which is beyond what I'm doing here.

Other renames touch more than their own file. `md5I` in `Utilities` becomes `md5`, so every caller needs updating, including `AccountTest`, which hashes the sample password when it logs in. In `MenuActivity`, `rereiver` becomes `receiver`, and it has to change consistently at its register and unregister points. `shouwContactUs` becomes `showContactUs`; it is public, so I still need to check that nothing outside the activity calls it. Two vague locals there also get proper names: `s` becomes `userName`, and `str` becomes `headerLabels`. The remaining files still need a look for the same spellings before I rely on the compiler to find callers.

Behaviour should be identical, so I don't need new tests. The existing suite must compile against the new names and pass unchanged. The login test is the key check, because it sends the hash the renamed helper produces, and that hash should be byte-for-byte the same. It would also help to confirm that a path containing spaces still loads, since it should still be encoded as `%20` through the renamed variables.